The property factory offers the same constructs under many names (create, property, createProperty, createText, createSwitch, createIntControl and more), and each console uses a different mix. This makes the code hard to read and the factory hard to implement or change. Every console, this mixer engine included, should build its properties through one plain name per type, with the duplicate aliases gone.

Right now createMuteGroups builds the shared "mgmask" integer with createIntControl and the six editable group names with createText, passing TrackLabel.maxNameLength. The preamp loop builds each "hw.N.phantom" flag with createBoolControl. These are probably thin aliases for createInt, createString and createBoolean. The factory interface is dropping its alias defaults, such as the type-overloaded create, property and createProperty and the ChangeListener variant of createIntWith, so call sites like these have to move to the canonical names. I prefer removing the aliases over keeping them. The overloaded short names pick a construct only from the types of their arguments, which hides what is being built and makes overloads easy to mix up.

I need to check that createString has an overload that takes the name-length argument, because the visible signature takes ListItem varargs. I also need to check whether createFloatControl, which the gain property still uses, survives the cleanup. Names, defaults and registration must stay exactly the same. A test should pin down that "mgmask" starts at 0, that slots 0 to 5 map to bits 0 to 5, that the group names start empty, and that the phantom flags default to false and reach the connection.